The ViewPager listener callbacks in the group mall fragment have their parameter names swapped. onPageSelected calls its page index "state", and onPageScrollStateChanged calls its scroll state "position". Readers could misread the indexing logic. The names should match what each argument actually carries, and sibling listeners elsewhere should be made consistent too.

In GroupMallFragment, onPageSelected receives the selected page index but names it state. It skips index zero, looks up categories.get(state - 1) to build the category URL, and fetches the page via pagerAdapter.getPage(state). Meanwhile onPageScrollStateChanged names its scroll-state argument position. Behaviour is correct. Only the names are inverted, which makes the minus-one offset over the home page and the index use look like they operate on a scroll state. I am renaming the parameters so that onPageSelected takes position and onPageScrollStateChanged takes state, and updating every use inside the body. Nothing changes logically: same condition, same offset, same alternating URL toggle.

The same mix-up appears in HiQuCategoryGoodsListActivity, MineGroupMallActivity and HaiWanFragment, so I rename those listeners the same way rather than leave mixed conventions. Since this is a pure rename, no new test is needed beyond checking that page selection still loads the right category URL.